The screen that manages a player's house opens the shared confirm-value dialog with bare numbers (1, 3, 4, 5) as its "state" argument. Nothing at the call site says what mode each number asks for, so a reader has to open the dialog to learn what rent collection, setting a rent value, transferring the house or paying IPTU will show. It is also easy to pass the wrong number. Each call site should name the dialog mode it wants, and the dialog's behaviour for every action must stay exactly as it is today.

Today the activity builds a Bundle for ConfirmValueDialog in four places and puts a literal int under "state": 4 when collecting rent, 1 for the house transfer that costs 20 coins, 3 for entering the rent value, and 5 for paying IPTU, which asks for the agency number. The dialog probably branches on that int to decide its layout or how it returns the answer. Only the dialog knows what the numbers mean, so the meaning lives in the wrong place. The same pattern, mostly state 1 for asking an agency number, repeats in other activities that use this dialog.

I want the meaning to live on ConfirmValueDialog as public named constants (NUM_AGENCIA, ALUGAR_TERRENO, COBRAR_ALUGUEL, PAGAR_IPTU), and callers should reference those. I could declare local constants in each activity, the way this activity already does for whatToDo values like SET_TO_RENT and PAY_IPTU. But that would copy the mapping into every caller, and the copies could drift apart. One definition on the dialog keeps the mapping in one place. Each constant must hold exactly the value the literal had, so that whatever the dialog does now with 1, 3, 4 and 5 stays the same. I am not changing the messages or how the dialogs are shown.

The other callers that pass a literal 1, and any switch inside the dialog that still compares against raw numbers, should move to the same names so that nothing depends on the bare literals. A test should check that each action on this screen still produces the same "state" value in the dialog's arguments, and that the dialog still reacts to each one as before.